The geofence test that switches "Home" on and then reloads the list to confirm the server kept the change waits for the list screen itself to finish. The list never closes, so that step can only stall until the wait gives up, and the reload check never runs. Returning to the list should just reload it and wait for the expected row count. The add, edit and delete tests should still confirm that the editor screen closed once its success toast appears.

The helper backToList takes an Activity and a row count. It first waits until that activity reports isFinishing, then pauses and resumes listScreen so its onResume reloads, and waits for the rows to reach the count. That works for the editor flows, where the editor is passed in and closes after saving or deleting. But the switch test passes the list activity itself, because no editor is involved there. Nothing ever finishes the list, so the wait cannot succeed.

I'll take the activity parameter out of backToList so it only does the reload and count wait. In the add, edit and delete tests I'll check the editor directly with assertTrue(edit.isFinishing()), and with again in the delete case. I could have kept the parameter and passed null from the switch test, or added a second helper. But that keeps a wait that means nothing in one caller, and it hides which screen is expected to close. An assertion is also stricter than polling. It states that by the time awaitToast has seen "Geofence added", "Geofence saved" or "Geofence deleted", the editor is already finishing. I expect that holds because the editor probably shows the toast and finishes in the same step, but I should confirm that in the editor code. If it finishes later, the assertion will fail and tell me so.

The tests should pin down three things. The switch state must survive a real reload with 2 rows. Each editor must be finishing once its toast appears. The row count must be 3 after adding, 2 after editing and 1 after deleting, with "Home" as the one row left. No other callers of backToList need a look beyond these four.